When leaving selection mode in the history screen, the bottom action bar stays on screen even though the selection is empty. It should disappear once selection is cancelled. The history list test should also prove that a long press really deletes a record.

Right now `CancelSelectListener.onCancelSelectClick` sets `isSelectionMode` to false, restores the title bar and clears `measuredList`. It then refreshes the calendar and reloads `comparedList`. Nothing re-evaluates the bottom bar, so `bottomLy` keeps whatever visibility it had while items were selected. The fix is to call the activity's `updateBottomVisibility()` right after the selection is cleared. I prefer that to setting `bottomLy` to GONE directly, because it keeps one rule for the bar's visibility, tied to the selection state. I'll also update the doc comment to say that clearing the selection hides the bottom bar.

In the test, the existing cancel case already checks that selection mode is off and `measuredList` is empty. I'll add a check that `bottomLy` is `View.GONE`. For `NewHistoryActivity`, the test currently only checks that there is more than one row. I'll record the row count, lay out `contentRc` and long-press the child at index 1. Then I confirm the two dialogs and expect exactly one row fewer. That pins down deletion through the long-press path.